When a goods detail is shared to QQ or Weibo, the message always says the item comes from the US and shows the literal placeholder "（￥人民币价格）" in place of a price. The shared text should name the item's actual country of origin and its real RMB price, so that recipients see correct information.

In the share dialog's click handler, the iv_share_qq and iv_share_sina cases build their message from goodsInfo.getName() plus a fixed string. That string hard-codes "来自美国" and a price placeholder that was never filled in. The title of the earlier share already reads something like "来自US，仅售（￥4023.80）", so the country and price are available here. I will splice in goodsInfo.getCountry() and the existing total value in the same places, keeping the rest of the wording and the link unchanged. The two branches should stay identical so QQ and Weibo cannot drift apart.

The country is inserted as returned, so a code such as "US" appears rather than a Chinese name. The test should assert the full QQ text and the full Weibo text for the iPhone example, not just a substring check on the name.